The pre-match event classes still reach the global player through the old `bb_.g_player` holder and extend the `c_PreMatchEvent` base. Other parts of the code already use `bb_gamestate.g_player`, or are being moved to it, and the base class now goes by `PreMatchEvent`. Because of this, the transfer-offer event no longer lines up with the rest of the code. I want it to extend the current base and read and write the player through the same holder everything else uses. Its behaviour should stay exactly as it is. There should be one place where the game state lives, and this event should use it.

Right now `c_PME_TransferOffers` extends `c_PreMatchEvent` and goes to `bb_.g_player` for everything. That includes the squad check (`p_IsInSquad`), creating the offer (`p_CreateTransferOffer`), reading and writing `m_offer_check`, counting matches played, the year check, and picking a new offer through `p_GetSquadPlayer` and `p_GetTransferOffer`. The sibling events (`c_PME_PlayerIncident`, `c_PME_ManagerOfTheMonth`) and the player generation code are being moved to `bb_gamestate.g_player` at the same time. The base type is being renamed to `PreMatchEvent`. If this class is left alone it would point at a stale holder, or one that no longer exists, and at a base class name that is going away. In the worst case it would read a different player object than the rest of the game.

The smallest correct fix is a mechanical rename. I change the superclass to `PreMatchEvent` and replace every `bb_.g_player` with `bb_gamestate.g_player`. I could add a small accessor or cache the player in a local variable in each method. But the siblings don't do that, so I keep to straight references to match them. All the logic stays as it is. `p_Refresh` still bails out and clears the trigger while `p_GetMatchesPlayed(1) <= m_offer_check`. It still only looks for offers after more than 3 matches or past year 1. It still keeps the current pick while the same object sits in the squad, and a null offer still clears the trigger. `p_Process2` still nulls `m_offered_person` and records the matches-played count in `m_offer_check`.

There are a few edge cases to keep in mind. The `m_offered_person == null` guard has to stay in front of the `m_id` access. The identity comparison with `!=` on `p_GetSquadPlayer` must stay a reference check and not become an equality check. `m_offer_check` must land on the same player object that `p_GetMatchesPlayed` reads from, and with a single holder that holds. I still need to check that every event class derived from the pre-match base is renamed, and that `PreMatchEvent` keeps methods like `p_SetWillTrigger` with the same signatures. I also need to confirm nothing outside these classes still refers to `bb_.g_player`.

A test should set up a player with `m_offer_check` equal to the matches played and confirm `p_Refresh` does not trigger. It should then move the count past that and confirm an offer is picked when more than 3 matches have been played. It should check that `p_Process2` updates `m_offer_check` on the `bb_gamestate` player. Finally, it should check that display returns false once the offered player has left the squad.